Other classes reach the plugin by constructing a fresh PEXRank just to call getPlugin or getPex on it. A Bukkit plugin should not be instantiated outside the server's loader. Callers need to reach the instance the server enabled without creating another one.

The static field plugin holds the PEXRank the server enabled, but getPlugin is an instance method. So Configuration initialises its field with new PEXRank().getPlugin(), and PEXHandler.setRank runs new PEXRank().getPex(). Each call builds a throwaway JavaPlugin only to read state, which the loader does not expect. Making getPlugin static lets callers write PEXRank.getPlugin() and reach the real instance. PEXHandler then asks that instance for getPex. Passing the instance through constructors would also work, but the static field already exists, so a static accessor is the smallest change. I also need to correct the field comment, which says a new PEXRank gives the instance too.

The main edge case is timing. plugin is probably assigned in onEnable, which still needs a look. Configuration reads it in a field initialiser, so a Configuration built before that gets null. Any other new PEXRank() calls also need a look. A test should check that getPlugin returns the enabled instance, and that setRank and Configuration never construct a PEXRank.